The user-center screen decides which response it got by comparing the request URL against a hard-coded full address. The host can drift from the one the request factory actually uses, and then the user-info response is silently ignored. The check should always match the real request URL.

In UserCenterFragment, onRequestSuccess handles only the user-info response. It checks this by comparing requestUrl, as plain text, against a literal https address ending in /interface/user/info. If that literal differs from the URL HttpRequestFactory builds, for instance because of a different host, the branch never runs. The UserInfo cast and the icon-change check are then skipped with no error. Other screens hold their own copies of this literal, and some of those copies already use a different host, so the copies are plainly drifting apart.

I'll compare against the shared constant in HttpUrl, the same one the other screens switch to. That gives one source of truth. Matching on a path suffix is an alternative, but it would be looser and would still leave duplicated strings. This needs the HttpUrl import. A test should check that a user-info response built by the factory reaches the branch and updates the user.